When `yeahDetect` gets an immutable bitmap, the caller's own frame comes back recycled after detection, so any later use of that bitmap fails. Detection should leave the caller's bitmap intact. It should also keep working when frames arrive in a different size.

Right now `yeahDetect` calls `Bitmap.createScaledBitmap` with a scale of 1.0. That asks for the same width and height as the input. For an immutable source, that call can hand back the very same object instead of a copy. The worker thread runs `MainActivity.yeahDetect`, calls the callback, and then always recycles `bitmap1`. When `bitmap1` is the caller's bitmap, the caller's frame is destroyed. I'll recycle only when `bitmap1 != bitmap`. That is cheaper and more direct than always forcing a copy, and it still frees the scaled bitmap whenever one was really made. I'll also update the comment to say so. Clearing `reconizeThread` stays last.

The test for dropped frames should pass an immutable copy of a frame. After the second detection finishes, it should assert that `frame.isRecycled()` is false.

In the same batch, `NV21ToBitmap` currently sizes its allocations only on the first call. It should rebuild them when the byte length, width or height changes. The YV12 test should then detect a larger 8x4 frame after a 4x2 one.